In MyFriendInfoActivity, a few local names mislead. A JSONObject holding the reverse-geocoded "addressComponent" is called array, and the handler sets a local what that nothing ever reads. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The location-parsing code reads "result" from the place JSON, takes "formatted_address" into detailPlace, and then gets the "addressComponent" object into a local called array, from which it reads city and district. The value is a JSONObject, not an array, so the name tells the next reader the wrong type. Naming it after its key, addressComponent, fits best. The handler also declares int what = msg.what, but the comparison right after it still tests msg.what directly, so that local is dead. I drop it rather than switching the check to use it, because only one comparison would ever use it.

This is purely a rename and a removal of an unused variable. The JSON keys, the exception handling and the msg.what == 0 branch that sets myfriend_avayat_location all stay the same. Sibling activities are getting the same kind of naming cleanup, so nothing else in this file has to follow. A quick check that the screen still shows the address is enough.